The game page header has no way to tell whether the game is known. For an unknown game the divider and follow area still show. It also lacks the English name under a localized game name and the viewer count. The header needs these values from the game info data so the layout can bind to them directly.

Today GameInfoData, a BaseObservable, exposes the display name through getName, which falls back from gameName to englishName, and it calls notifyChange when updated. Nothing derives the header's other visual states, so the layout or fragment would have to rebuild that logic. I'm adding derived getters on the data object so data binding re-evaluates them on notifyChange. getDividerAlpha returns 0.65 when id is non-empty and 0 otherwise. getHeaderVisibility returns VISIBLE or INVISIBLE, not GONE, so the follow header keeps its space. getSubtitle returns englishName only when gameName is set and differs from it, so a game with only an English name, or an identical one, gets no duplicate line. getExtraText formats viewerCount through AppUtils.formatViewerCount.

Edge cases: empty or null id, gameName null while englishName is set, and both names equal. The layout XML probably needs to bind to these getters, and that still needs checking. Tests should pin the alpha and visibility for empty versus set id, and the subtitle for each name combination.